When the landscape option chain screen opens, it always shows the fragment's own default expiration date, even if the caller already knows which date the user was looking at. It should open on the expiration date passed in by the launching screen, so the user keeps their place when switching to landscape.

Right now `onCreate` reads only the contract from the intent. `initData` stays null until the user picks a date, so `replaceFragment` skips `updateCurrentData` on the first load, and the fragment falls back to its own default date. The date the launching screen had selected is lost on the way in. The intent is already the channel for handing over state, so the simplest fix is to read an "expire_date" extra in `onCreate` and store it in `initData`. The existing null check in `replaceFragment` then applies it with no new branching, and the fragment's own date logic stays as it is.

If the extra is missing, `getStringExtra` returns null. `initData` stays null and the old default behaviour holds, so callers that don't pass a date are unaffected. The launching screen still needs a check that it actually puts "expire_date" on the intent in the format `updateCurrentData` expects. I'll update the comment to say that a passed-in date also counts. A test should confirm that launching with the extra opens on that date, and that launching without it keeps the default.